Chat message timestamps are ambiguous. The time is shown on a 12-hour clock with no AM/PM marker, so a message sent at 14:05 appears as "02:05", the same as one sent at 2:05 in the morning. Timestamps should show the hour on a 24-hour clock so players can tell the two apart.

In ChatMessageFactory, the chat info's time is set from a SimpleDateFormat built with "MM-dd hh:mm". The pattern letter hh is the 1–12 hour field, and the pattern has no a marker, so afternoon and morning times print the same. The fix I have in mind is switching to HH, the 0–23 field. I prefer that to adding an AM/PM marker: it keeps the string short and fixed-width, and the marker text would depend on the locale. Midnight then prints as "00", where hh would give "12". I'll update the comment so it describes the new 14:05 → "03-03 14:05" example.

The per-call formatter and the default locale and time zone stay the same, and the raw millisecond time is unaffected. Anything that parses this string back with the old pattern probably needs checking. A test should fix the time zone and format a known afternoon instant and a just-after-midnight instant, then assert "14:05" and "00:xx" respectively.